The generated Glide request classes in lib_common are written against short, cryptic names (a base class `r`, methods such as `b(Object)`, `c()` and `a(Class)`, and types like `c.d.a.e_2`). They do not match the public Glide API, so app code has to call `GlideApp.with(context).b(url).a(iv)` instead of the familiar `load(url).into(iv)`. That is unreadable and fragile. The request manager subclass should extend Glide's real `RequestManager` and expose the standard method names: `load`, `download`, `asBitmap`, `asDrawable`, `asGif`, `asFile`, `downloadOnly` and `as`. Callers should be able to write ordinary Glide code again.

Today `GlideRequests` extends a class called `r` and overrides methods with one-letter names. `c()`, `d()`, `e()`, `f()` and `b()` return typed `GlideRequest`s for Drawable, File, a type `c.d.a.d.d.e.c_2`, File again, and Bitmap. `a(Class)` builds a `GlideRequest` from a field `d` and `this`. `a(Object)` and `b(Object)` return File and Drawable requests, and `c(f_2)` sets request options. What each of these means is unclear from the names alone. The return types and the comments, such as the one that contrasts `a(Object)` with `b(Object)` and the ones in `c(f_2)` about wrapping options, show that they are download, load, as-type and set-options operations. Every caller, `ImageLoader` included, has to use those same opaque names.

The underlying need is that this class and its siblings (`GlideRequest`, `GlideOptions`) must sit on the actual Glide types. Once the base becomes `com.bumptech.glide.RequestManager`, every override has to carry the superclass's real method name, or `@Override` stops compiling. So I map each override by its signature and return type. The no-argument Drawable, File, GIF and Bitmap getters become `asDrawable`, `asFile`, `asGif` and `asBitmap`. The second File getter becomes `downloadOnly`. The generic `a(Class)` becomes `as`. `a(Object)` becomes `download` and `b(Object)` becomes `load`. The options hook becomes `setRequestOptions(RequestOptions)`. The GIF type becomes `com.bumptech.glide.load.resource.gif.GifDrawable`.

I could add thin wrapper methods with readable names on top of the cryptic base. That would keep two vocabularies and would not give `RequestManager` compatibility. Renaming in place is the only approach that lets `GlideApp.with(...)` return something that behaves like a normal Glide request manager.

Several details need care. The constructor takes `Glide`, a `com.bumptech.glide.manager.Lifecycle` and a `RequestManagerTreeNode`, and passes them straight to `super`. The second parameter is still named `requestTracker` even though its type is now `Lifecycle`, which deserves a look. The `as` override uses the inherited field, which I now refer to as `glide`, so that field has to be accessible from `RequestManager`. The unchecked casts in `asDrawable`, `load` and the others hold only if the superclass routes every request through `as`, which this class overrides to produce a `GlideRequest`. The existing comment about `ClassCastException` still applies. In `setRequestOptions`, the `instanceof GlideOptions` check stays as it is. Non-`GlideOptions` values are still wrapped, now through `new GlideOptions().apply(toSet)`. The class Javadoc and comments that mention `r`, `d` and `b(Object)` need the new names too.

This cannot land alone. `GlideRequest` has to extend `RequestBuilder` and use `requestOptions` and `getMutableOptions()`. `GlideOptions` has to extend `RequestOptions` with real method names. `ImageLoader` and any other callers have to switch to `load`, `into`, `diskCacheStrategy`, `downloadOnly` and so on. The remaining call sites that use the short names still need a sweep.

A test should check four things. `GlideApp.with(context).load(x)` returns a `GlideRequest<Drawable>`. `download(x)` and `downloadOnly()` return `GlideRequest<File>`. `asGif()` is typed to `GifDrawable`. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideOptions`, while a `GlideOptions` passed in is not wrapped a second time.